File helpers are scattered across several packages under the same class name, FileUtils: app.files, background, util, files, app.io, and com.torletro.util. Each caller picks one, and the method names for the same job differ. One example is deleteRecursive versus delete. This makes behaviour hard to predict and refactoring risky. All callers, including the Unsplash photo adapter, should use a single shared file-utility class under one package. File deletion should go through one consistently named method.

The Unsplash photo adapter imports com.torletro.util.FileUtils and calls deleteRecursive in three places. The first is the download error callback, which deletes the partial dst file so a later bind's exists() check does not treat it as downloaded. The second is the cancel callback. The third is the removal path, which deletes the item file plus both thumbnail files from VideoThumbnailUtil.getTempFile and getDownloadThumbnailFile. Other callers import FileUtils from app.files, background, util, files or app.io, so there is no single source of truth for file operations.

I am pointing every caller at app.background.FileUtils. Here I switch the import and replace deleteRecursive with delete. I am not keeping the old com.torletro.util class as a forwarding shim, because that would leave two entry points and keep the split alive. The targets here are a downloaded file and thumbnail files, probably plain files rather than directories. Still, I need to confirm that app.background.FileUtils.delete handles a directory the way deleteRecursive did, or at least never throws for a missing path. The error callback runs off the UI thread and the removal path may delete files that were never created, so a missing file must be a silent no-op.

The other files' import swaps belong to the same consolidation. Callers not yet covered still need a check for any remaining references to the old packages or to deleteRecursive. A test should pin down two things: after a download error or a cancel, the destination file no longer exists, and removing an item deletes the item file and both thumbnails without error when any of them is absent.